On the task edit screen, afternoon and evening times break the time picker. A task saved at, say, 15:30 shows its label in one format, but reopening the picker does not land on that time. The related business shown on the screen can also be out of date, and the activity stays subscribed to the event bus after it closes. Times should round-trip correctly, the business label should match the current selection, and the screen should not leak after it closes.

When the picker opens, it reads mTaskTime's text and checks it with JudgeDate.isDate against "yyyy-MM-dd hh:mm", then parses it with a SimpleDateFormat using that same pattern. The label is written with DateFormat.format(DATE_PATTERN, ...). If that pattern uses 24-hour hours, which is probably the case, a value like 15 fails the 12-hour "hh" check. The comment there says the picker then falls back to the current time. I'll switch both the check and the formatter to "HH" so they agree. Otherwise the check and the parse could drift apart again. A test should open the picker on a label like 15:30 and see the wheels set to 15:30.

The display code pulls the business from mTask.getRelatedBiz(). The screen keeps its own mBiz, and that is probably what bus events update, so I'll display from mBiz. Edge case: mBiz may be null for a task with no business, and the existing null check covers that. I still need to confirm mBiz is set from the task on load. The activity registers on NoteApplication.bus, so I'll unregister in onDestroy before calling super.onDestroy() to stop the leak.